The pricedrop login-prompt base view model writes its state-holder parameters as an unclear type named h0. That type doesn't say what a holder is, and the matching view models elsewhere are moving away from it. The saveInstance, launchTask and restoreInstance signatures should state plainly that the holder is live data.

LoginPromptBaseViewModel overrides three hooks: saveInstance, launchTask and restoreInstance. Each takes a holder typed as androidx.lifecycle.h0 and passes it straight to LiveDataUtils.saveState, launchIn or restoreState. The helpers are not going to change, so the only problem is how the holder is named. The interface being overridden, probably PresenterCallbacks or something close, is switching its parameter to MutableLiveData. The sibling base view models switch in the same pass, using MutableLiveData<Any?> in Kotlin and raw MutableLiveData in Java, so this class has to match or its overrides will stop compiling.

I'll change the import from h0 to MutableLiveData and type each holder as MutableLiveData<Any?>. That is the same form MelroDexBaseViewModel in this package uses. I'm not adding a typealias for h0, because that would keep the unclear name alive. The nullability of the Parcelable arguments stays the same: non-null on save and nullable on restore. I still need to check that the LiveDataUtils overloads accept MutableLiveData<Any?>. A compile of the module is the real test, along with a check that the save-then-restore round trip still works.